On the tutorial screen, if I open a lesson and then come back to the screen through the back stack, the lesson I picked before opens again by itself. Each pick should open its target exactly once, even when the screen's view is rebuilt.

HaqJiaoXueMainFragment observes the view model's getCurrentType() using the fragment itself as the lifecycle owner. The view model outlives the view, so the LiveData still holds the last picked type. When the view is made again after a back-stack round trip, the observer gets that stale value and routes again. This happens through ARouter for types 1 and 2 and through checkFunc for the others. Only type 0 is treated as "nothing to do". Observing with the fragment as owner also probably leaves an observer registered for each view creation.

My fix has two parts. First, I observe with getViewLifecycleOwner(), so the observer is tied to the view. Second, in onChanged I set the value back to 0 right after the type-0 guard and before any routing. The retained value then no longer fires again. A single-event wrapper type would also work, but it means changing the view model, while 0 already means "no action" here.

Setting the value inside onChanged calls the observer again with 0, and the guard returns at once, so that is harmless. The test should make a pick, replace the fragment and pop the back stack, then assert that nothing starts. A new pick should then start its activity once.